The exposure task classes in the features package type their continuation parameters with a project-local `Completion` type from the `o` package rather than Kotlin's standard `kotlin.coroutines.Continuation`. Related classes elsewhere are moving to the standard type. This one should follow so it type-checks against the shared base classes and interceptor, and so readers see the familiar coroutine type.

Today `ApplyExposureConfigTask` takes a nullable `Completion<*>` in its constructor and passes it to `SuspendTask`. Its `create` takes a `Completion<*>` and returns a new task cast to `Completion<Unit>`. `invoke` casts its untyped continuation argument to `Completion<*>`, builds a fresh task through `create` and calls `invokeSuspend(Unit)` on it. The sibling lambdas, `CompleteContinuation` and `CompletionInterceptor` are all being retyped to `kotlin.coroutines.Continuation`. If this class keeps the local alias, its overrides will probably stop matching `SuspendTask` and `BinaryFunction` once those signatures use the standard type too.

The change is a straight type swap. I replace the `o.Completion` import with `kotlin.coroutines.Continuation` and update the constructor parameter, `create`'s parameter and return type, and both casts. I am not touching behaviour: `invokeSuspend` and the fresh-instance-per-call logic stay as they are. `core.SuspendTask`'s constructor and `create` signature still need a look to confirm they expect `Continuation`. A test should check that `invoke` returns the result of a new task's `invokeSuspend` and still accepts a standard continuation.